The home page is not wired into the app's dependency setup. The fragment component cannot inject the home fragment, and nothing supplies the home page's view models. Those are the page's own model, the hero model and the content belt model with its catch-up items. Each needs the shared style, strings, primary colour and, for the hero, the player. As it stands, the home page cannot get a ready-to-use model for any of its parts. The goal is for the home fragment to inject like the other fragments and for each of these models to come out fully configured.

Today the fragment component in BaseApplication_HiltComponents implements a long list of per-feature injector interfaces. The last ones are the two alarm settings injectors, and each injector method has an empty body, as injectFragment for AlarmSettingsDaysFragment does. The view model map registers suppliers keyed by name, such as the Podcasts1 entry, which builds its model through a factory and then calls the binder setters for listener, strings and style. The home page has no injector on the component and no entries in the map, so its models cannot be obtained through this path.

I'll add app.home.HiltInjector to the component's interface list and implement inject(app.home.HomeFragment) with an empty body, matching the other fragment injectors. For the page model I'll follow the Podcasts1 pattern. I'll create it with HomeFragmentVMFactory.create(), which returns a fresh instance each call, and pass primaryColor(), strings() and style() through HomeFragmentVMBinder. The key comes from HomeFragmentVMLookup.getLookupName(). That name is derived from the class name, so the key and the class have to stay in step, and the fragment has to ask for exactly that name.

The smaller models don't need a factory. HomeHeroVM gets its style and player fields set directly. VeltaRioVM takes style, strings and primary colour through its constructor. VeltaRioCatchupItemVM gets style and strings as fields. These are keyed by class.getName(). Every supplier builds a new object, which matters for catch-up items: many can exist at once, and none should share state. The binder's setListener now writes primaryColor on the page model, so the name "listener" in the binder call is only historical.

A test should check several things. The fragment component can be treated as app.home.HiltInjector. Requesting each of the four keys returns a non-null model of the right type with style, strings, colour and player set as listed above. Two requests for the same key return distinct instances. The home fragment's own lookup of its model should also be checked to confirm it uses the same key.